The service's handler is driven by bare numeric message codes (1, 2, 0x01) in a few places, while elsewhere it uses named message constants. This makes the cleanup on app exit and the query-timeout scheduling hard to read and easy to get wrong. Use the named constants consistently.

In MinaService, the exit path inside the loop removes messages 2 and 1 from the handler. The gateway query path removes and re-posts 0x01 with a 5000 ms delay, and a comment notes that 0x01 is timeOutMsg. The class probably already declares timeOutMsg and sendCmdFailMsg, since the comment refers to one of them by name. I need to check that timeOutMsg really equals 1 and sendCmdFailMsg equals 2. Otherwise swapping in the names would quietly change which messages get cancelled or scheduled.

I'll replace each literal with its named constant and drop the comment, which the name makes redundant. Behaviour should stay the same: on exit both pending messages are still cleared, and the query still resets its 5000 ms timeout. Writing a new helper would be overkill for a rename of this size. I should also search the file for other bare what-codes in handler calls or the handleMessage switch, so that everything uses the same names. A test would confirm that a timeout message still fires after a query and that exiting cancels both message types.